When a new banner ad is shown while one is already on screen, the old banner popup is never closed. It stays stacked under the new one and its reference is lost. Showing a banner should replace any existing banner cleanly, so only one is visible at a time.

In showNAD4, after working out the height and logging the ad details, the code unconditionally assigns a fresh YfPopupWindow to bannerWindow. If bannerWindow already holds a showing popup, it is simply overwritten. The old window keeps occupying the screen and can no longer be dismissed through the field, so repeated banner loads pile up windows. The fix is to check bannerWindow for null and, if present, dismiss it before building the new one.

I also call setCloseFlag(true) before dismiss. YfPopupWindow probably uses this flag to tell a deliberate programmatic close apart from a user or back-key dismiss, so its dismiss path should not react as if the user closed the ad. I should confirm what the flag gates. Dismissing a window that is not currently showing should be harmless for a popup window, though that is worth checking too. A test should show two banners in a row and assert that only the second window remains showing.